In the work summary detail screen, when a user scrolls to the end of a patrol list and loads the next page, then opens the filter screen and confirms a date range, the filtered list comes back wrong: it starts from the page the user had scrolled to instead of the first page. With 25 patrol records and a page size of 20, the filtered result should show the first 20 entries, but it shows what looks like page two. Applying a filter should always begin a fresh list from page one, so users aren't shown a partial or empty result.

The only thing I'm touching here is the test class for the work summary screens. The behaviour in question lives in WorkSummanyDetailActivity. It pages its list through a TwinklingRefreshLayout (tr_refresh_layout), and the filter is confirmed from WorkSummanyFiltrateActivity. From the symptom, the page index goes up on load-more and is probably not reset when filter results come back, so the next request asks for page two. I still need to look at the activity to confirm this. Whatever fix is needed belongs in that code path. This test pins the behaviour so the fix can't silently regress.

For the test, I seed 25 "日常巡视" patrol records and open type 0. I wait until the recycler view holds 20 items, which proves the first page is full. Then I trigger load-more the way a user would and wait for 25. After that I tap iv_menu_right_minor, open the filter activity, pick a range with Picks.range, and press btn_confirm. The assertion is that the list holds 20 items. That is the first page of the filtered results, not the next page and not the leftover 5.

The awkward part is the load-more itself. I could call a load-more method on the activity or on the layout's listener directly. That would skip the gesture handling, though, and lean on internals. So I write a small helper, pullUp, that feeds TwinklingRefreshLayout a sequence of MotionEvents. It sends ACTION_DOWN low on the screen, two ACTION_MOVE events dragging upward, then ACTION_UP. That needs SystemClock and MotionEvent imports. If the gesture doesn't register under Robolectric, the wait for 25 items will fail, and that tells me the helper is the problem rather than the feature.

Timing matters. After confirming the filter, a loading dialog shows while the request runs. Instead of waiting on an item count, which would already be satisfied by the old data, I wait until ShadowDialog.getLatestDialog() is no longer showing. Only then do I count the items. That way the assertion reflects the refreshed list and not the stale one.